The install-result receiver is hard to read and review. It compares the installer status against bare numbers, reads extras through hand-typed framework key strings, sets an activity flag as an unexplained integer, and names its locals generically (intent2, intent3, intent4, intExtra), so it is unclear which intent is the outgoing broadcast and which is the system's confirmation screen. I want the receiver to express the same logic in terms of the platform's named installer statuses, extra keys and flags, with descriptive names. Its behaviour must not change at all: the same broadcasts, the same extras, and the same confirmation handling.

Today onReceive reads the installer status from the incoming intent with a default of -1. A status of 0 sends the success action through LocalBroadcastManager. Any other value except -1 sends the error action and forwards the status as an Integer, or null when the intent has no extras. A status of -1 pulls the nested confirmation intent, returns early if that intent resolves to an activity in this app's own package, strips the four URI-grant flags, adds the new-task flag and starts it. The logic holds up, but it is written with literals: 0 and -1 for statuses, "android.content.pm.extra.STATUS" and "android.intent.extra.INTENT" as keys, and 268435456 with a comment explaining that it means the new-task flag.

The trouble is that these literals hide meaning the platform already names. PackageInstaller.STATUS_SUCCESS is 0 and STATUS_PENDING_USER_ACTION is -1. PackageInstaller.EXTRA_STATUS and Intent.EXTRA_INTENT are the two key strings, and Intent.FLAG_ACTIVITY_NEW_TASK is the integer. Swapping them in produces identical bytecode-level values, so routing can't change. I import PackageInstaller and use the constants directly rather than defining local copies. Local copies would just be another place for a typo, and reviewers already recognise the framework names. I also rename the locals to status, broadcast, activityIntent and confirmation. The key confusion in the current code is that intent2 serves both outgoing broadcasts while intent3 and intent4 are really one intent before and after flags are added. Because getParcelableExtra is generic, the explicit Intent cast on the confirmation lookup becomes redundant and I can drop it. I keep the same overload, so its behaviour doesn't move.

A few details have to stay exactly the same. The default of -1 on a missing status still equals STATUS_PENDING_USER_ACTION, so a missing status keeps taking the confirmation path, and the existing comment about that stays true. The error branch still reads the status back out of getExtras() with getInt and wraps it in Integer.valueOf. The two custom action strings are app-specific and stay as literals. The own-package check and the flag removal stay untouched; only the variable name changes there. The comment about 268435456 no longer needs the number, so I shorten it to the reason the flag is needed.

Nothing else in this file needs to change for this. Other code that listens for the error action probably reads the status under the same key string, and since EXTRA_STATUS is that string, nothing there breaks. Still, anything that matches on these values by literal elsewhere in the project deserves a look for consistency.

Tests should pin down the behaviour the renaming must preserve. A status of STATUS_SUCCESS emits only the success action. A failure status such as STATUS_FAILURE emits the error action carrying that status under EXTRA_STATUS. A missing status and an explicit STATUS_PENDING_USER_ACTION both start the confirmation intent with FLAG_ACTIVITY_NEW_TASK set and all four URI-grant flags cleared. A confirmation intent that resolves to this app's package starts nothing.